The credit note total is sometimes a cent too high. Each line's discounted price plus VAT times quantity is summed in floating point. Binary rounding noise, for example a trailing ...0000001, then gets pushed up by the round-up-to-cents step. Totals should be rounded up only when the real decimal amount has a non-zero digit past the second decimal. That keeps the displayed and submitted total correct.

Right now calculateTotal sums in a Double. For each line it adds (unitPrice − unitPrice·3/100 + vat) × quantity. It then converts totalPrice through its string form into a BigDecimal and calls setScale(2, RoundingMode.UP). The string trick keeps the printed digits, but those digits already carry the error from the double arithmetic. A value like 97.0000000001 is correctly "a non-zero discarded digit" to UP and becomes 97.01. So the rounding is exact, but its input is not. My fix is to do the whole accumulation in BigDecimal. I keep a running total starting at BigDecimal.ZERO. I build unitPrice, vat and quantity from their toString() forms so the decimal digits match what is printed, not the binary expansion. The arithmetic mirrors the existing formula.

I divide by BigDecimal(100) with no scale or MathContext. Dividing by 100 always terminates, so this cannot throw. I keep UP rounding and the final toDouble into totalPrice so callers see the same type. The comment is updated to describe decimal summation. When finalProducts is empty the scaling block is skipped, as before. A test should pin that a line with unitPrice 100, vat 5 and quantity 2 gives exactly 204.00. It should also cover inputs whose double sum used to drift, such as prices ending in .1 or .7, and confirm that 204.001 still rounds to 204.01.